The parcel reader that rebuilds object `b` labels fields 3 through 6 wrongly. The boolean is called an encryption flag, and the three strings are called a package name, SDK version and config name. They do not hold those things. Anyone reading or debugging this creator gets a false idea of what travels in the parcel. The variables should carry names that match the real meaning of each field, with no change in how parcels are read.

Today `createFromParcel` reads seven fields keyed by field number. Versions come from fields 1 and 2, a boolean from 3, strings from 4, 5 and 6, and a Bundle from 7. All of them are passed in that order to the constructor of `b`. The reading is fine. The problem is only the names: `hasKeyEncryption`, `packageName`, `sdkVersion` and `configName`. As I understand the values, they are a flag saying the remote copy is newer, a log tag, an origin and an app id. So I am renaming them to `remoteNewer`, `logTag`, `origin` and `appId`. I am not adding comments beside the old names, because wrong names mislead more than they help.

The reader helpers stay as they are: the boolean helper for field 3 and the string helper for 4 to 6. The helper class and method names are unclear, but I keep calling them as before. The order of arguments to `b` must stay exactly the same, since only the local names change. That means parcel compatibility is untouched, and defaults for missing fields stay 0, false or null.

The matching field or parameter names inside `b`, and the `writeToParcel` side, probably use the same misleading terms and still need a look. The rename only pays off if the whole path agrees. A round-trip test is worth having: write a `b` with distinct values in fields 3 to 6, read it back, and check each value lands in the same slot.